Files listed for the image are copied into the working directory under their own names, and their paths resolve against the process's current directory, not the project. Users want paths relative to the project root, plus an optional "source:target" form that places a file at a chosen path and name in the image.

Today PublishImageTask hands each entry of ex.files straight to Worker.copyEntry with ex.workDir as the target. Two problems follow. A relative entry is resolved by absolutePath inside Worker, which probably means the JVM working directory and not the project. And a plain file always lands as workDir plus its last path segment. So a script cannot be renamed or moved into a subfolder, and two files with the same name collide. I'll split each entry on the first colon. The left side goes through project.file(...).path. If there is no colon, the entry still goes to workDir. Otherwise the right side is split at its last slash into a directory and a file name.

copyEntry needs an optional targetName that overrides the last-segment name. It defaults to null so existing callers keep working. DockerMain should also resolve through project.file. Edge cases: Windows drive letters contain a colon, so an absolute Windows path would split wrongly. A directory source with a target would be added under the part before the last slash, and the name would be ignored. The test should map run.sh to /home/workspace/bin/start.sh, copy conf with no target, and check both layer entries.